The mode cover view sometimes shows a blank or wrong cover when camera modes switch quickly. If a fade-in starts while an earlier fade-out is still finishing, the new blurred preview can disappear. The reversal (flip) animation worker watches the state of the wrong animation, so it can miss its own end or cancellation and keep spinning. Stale pixels can stay in the band-drawing path, and frame pacing in one loop drifts. Covers should keep the latest preview image, clear cleanly, and end their animation workers at the right time.

The fade-out worker ends by setting `mModeCoverState` to UNCOVERED, nulling `mPreviewBitmap` and clearing the background. Meanwhile a fade-in can arrive and assign a fresh blurred bitmap to `mPreviewBitmap`. The comments already say a cancelled fade-out stops drawing but keeps its worker until its time runs out. So an old fade-out worker can reach its target alpha after the fade-in has installed a new bitmap, and then it nulls that new bitmap. After that the cover has nothing to draw, and later fade-out, scale and reversal requests return early.

My fix is to have the fade-out worker remember which bitmap it was fading when `run()` starts. At the end it drops `mPreviewBitmap` only if the field still holds that same bitmap. A plain reference comparison is enough. The check and the null write have to be atomic against the fade-in's assignment, so both sides synchronize on `mJobQueue`, which the class already has and which is probably already used to coordinate the workers. I build the blurred bitmap outside the lock, because blurring is slow and nothing needs the lock while it runs. I could cancel or join the old worker on fade-in instead, but the code deliberately lets a cancelled fade-out run out its time, and that would change the timing the fade-in relies on to start from the current alpha.

The reversal worker has two problems. First, it locks the canvas before checking that `mPreviewBitmap` is non-null and not recycled. If the bitmap is gone, the canvas is locked but nothing is drawn, and I still need to confirm whether the matching unlock sits inside that guarded block. Checking the bitmap before `lockCanvas()` avoids taking the surface when there is nothing to draw. Second, the else-if that ends the loop tests `mScaleAnimation.hasCanceled()`. That is the wrong animation. A finished or cancelled reversal would not exit through that branch, and a cancelled scale could wrongly end a reversal. The check should test `mReversalAnimation` being done or cancelled, then call `clearAnimationEffect()` and break.

In the branch that draws only the background bands around the preview rect, the canvas is not cleared first. A locked SurfaceView canvas can hold old buffer contents, so leftovers from earlier frames show through the region that should be transparent. Clearing with `PorterDuff.Mode.CLEAR` before drawing the bands matches what the other drawing paths already do.

In the loop that ends with `clearAnimationEffect()`, `nextFrameStart` is set to `frameStart`, which is the start of the frame just drawn. The next frame's timing is then measured from a stale point, so pacing drifts or frames get skipped. Taking `System.currentTimeMillis()` at that point gives the actual current time. I should check how `nextFrameStart` is used further down the loop to make sure the sleep calculation still behaves.

Edge cases: a fade-in that arrives exactly as the fade-out finishes must keep its bitmap whichever side takes the lock first. If the fade-out gets the lock first it nulls its own old bitmap and the fade-in then installs the new one. A fade-out with no fade-in still nulls as before. A test should run a fade-out, trigger a fade-in before the fade-out worker ends, and check that `mPreviewBitmap` is non-null and the cover stays covered. It should also cancel a reversal and check that the worker exits and clears the effect, and check that a cancelled scale does not end a running reversal.